The transaction list test opens a row by calling performClick directly on the row view. That skips how a real tap arrives, so the test would still pass if something drawn on top of the row swallowed taps. The test should tap the row the way a finger does.

Right now the test shows a list holding "Bike s7", takes the list's first child and calls performClick on it. Then it checks that the next started-for-result activity is TransactionDetailsActivity. performClick goes straight to the row's click listener. It never hit-tests, so an overlay, a parent that intercepts the touch, or a disabled or unclickable layer above the row would not make the test fail. What the test should pin down is that a tap at the row's position, delivered through the window, ends up opening the details screen.

So I'll find the row's location in the window with getLocationInWindow, add half its width and height to get its centre, and build ACTION_DOWN and ACTION_UP events at that point with MotionEvent.obtain. Both go to the activity's decorView through dispatchTouchEvent, so the normal view-tree dispatch decides who gets the touch. The click may be posted, not run inline, so I'll idle the main looper before reading nextStartedActivityForResult. I'll also need the MotionEvent import. I'm not using Espresso here, because the test already works through Robolectric shadows.